Choosing between Polish and English text is spread over several look-alike helpers, so screens and exports can disagree on language and formatting. The defect-status confirmation should go through the same single shared language helper used elsewhere, so behaviour stays consistent.

Right now, when a defect's status changes, ScreenActions saves it via saveDefect on the ManagerRepository. It then builds the message with Texts.pick, using "Status: " plus newStatus.label() for both the Polish and English arguments, and hands it to the G3.c_2 callback held in extra. Other places do the same job through Localizer, Localization and LocalText. The cause of the inconsistency is having parallel helpers rather than one. I am settling on Z2.g_2.V, whose name is unclear but which is the helper the other call sites are moving to. Keeping Texts would leave the split in place.

Since both arguments are the same, the text is identical in either language. Only the source of the call changes, not the output. The app.text.Texts import goes away here. The same swap is needed in the report exporter, including formatDate, in the owners screen, where formatDecimal becomes N, and in the other callers. The nearby comment still names Texts.pick and probably deserves a look. A test should check that after a status change the callback receives "Status: " followed by the label, in both language settings.